The GET_CONTENT activities name their log tag constants inconsistently. One uses TAG3, another TAG2, where the usual convention is a plain TAG. The numeric suffixes mean nothing. They make the code harder to read and invite mistakes when someone copies logging calls between classes. The tag constants should all follow the normal naming.

In MainActivityGetContent the private log tag is called TAG3. It still holds the class's simple name. onActivityResult uses it for request code 100 to log the selected item, the SecurityException raised on finish, and the cancel case. The suffix carries no meaning. The value is already derived from the class name, so renaming the constant to TAG changes only the identifier. The tag string that reaches Log2 stays exactly the same, and no log output changes. A rename fits better than keeping the suffix. I want no shared base tag either: each class should keep its own simple-name tag, and it should be declared the standard way.

Because the field is private, its only uses in this class are the three Log2 calls in the result handler. The same cleanup applies to AlbumDetailActivityGetContent's TAG2, which is package-visible. MediaRestoreCallback refers to it as AlbumDetailActivityGetContent.TAG2, so that reference has to change at the same time or the code will not compile. I should also search for any other uses of TAG2 or TAG3. No behavioural test is needed. Successful compilation is the real check, and log output staying identical confirms nothing changed.